The binding class for the look-note screen registers its views under hard-coded integer IDs. These numbers go stale whenever resources are renumbered. When that happens the views fail to line up with the layout. The table should refer to the layout's views by their resource names so it stays correct across resource changes.

Right now ActivityLookNoteBindingImpl fills sViewsWithIds with four literal integers, each paired with an index from 1 to 4. Those literals only match the generated resource table as long as the ID assignments happen to stay put. Adding or removing any resource can shift them, and the SparseIntArray would then point at the wrong views or at none. From the layout, the four views should be the image, the title, the content and the time of the look-note screen. I'll key each entry by its R.id name and import the app's R class for that. The indices stay exactly as they are.

The same literal-ID pattern is in the other binding Impl classes too, including note-more, note-class, book-class and add-book, so they need the same treatment. It is worth checking that each named ID exists in its layout and that the name-to-index pairing keeps the order these classes use. A compile-level check confirms the names resolve. Inflating the screen should then show every view bound where it belongs.